Parsing a radio link only works when its "n" field comes before "data". If "n" comes after "data", parsing crashes, and a link with no "n" at all should be rejected with the clear "n field is missing" error. JSON field order should not decide whether a link can be read.

Today `RadioLink.parse` builds each `LevelSeries` from `numPoints` inside the "data" loop. The method comment says "n" is unboxed there, so `numPoints` is probably a boxed Integer that stays null until "n" is read. When "data" comes first, the unboxing throws a NullPointerException before any check on a missing field can run. `RadioLinkAdapter` does the same thing with `numberOfPoints`, so both places need the same fix.

I don't want to buffer "data" until "n" arrives. Instead, when n is still unknown I pass `Integer.MAX_VALUE` as the cap. The cost is that a series read before "n" is not capped, and I update the comments to say so. I still need to check that `LevelSeries` does not allocate storage up front from its capacity, because a cap that large would be a problem if it does. The missing-"n" case probably already ends in `SLMissingJsonFieldException`, but I need to confirm that. The test should pin down two things: with "n" placed after "data", `getLevel` for the second level returns -50.5; with "n" dropped entirely, parsing fails with the message "n field is missing".